The settings API that modules use is hard to read. A slider's default value, minimum, maximum and step are set through methods whose names suggest pivots and scales. On/off settings are read and set through "enabled2" calls, which sit right next to the module's own isEnabled and the setting-level isEnabled overrides and are easy to confuse with them. I want the slider and toggle API to say plainly what each value means, and every module updated to match, with no change in behaviour or defaults. Anyone writing or reviewing a module should be able to read a setting without guessing.

Right now every FloatSetting in ExtraTabModule is built with a chain of withPivotX, withScaleX, withPivotY and withScaleY, and read back with getPivotX. The numbers show what each slot really holds. playersPerColumnSetting passes 20, 5, 40 and 1, which only makes sense as default, minimum, maximum and step. maxPlayersSetting passes 200, 20, 1000 and 10, and appearSpeedSetting passes 9, 2, 25 and 0.5. Toggles are built with withEnabled2(true) and read with isEnabled2, both for smoothTabSetting and showSelfSetting.

The names are the problem, not the logic. "PivotX" gives no hint that it is the current value, and "ScaleY" gives no hint that it is the slider step. "Enabled2" is worse because this file also calls the module's isEnabled (cachedInstance.isEnabled()) and overrides isEnabled on the anonymous appearSpeedSetting so that it follows the smooth-tab toggle. Three different "enabled" ideas in a few lines invite mistakes. So I will rename the setting accessors to value, min, max and step for sliders, and to "toggled" for on/off settings.

I could leave the old methods in place as deprecated aliases and migrate bit by bit. But TotemParticles, ZoomModule and Waypoints (including its BooleanSetting fields) all use the same calls. The rename is mechanical, so doing it across all callers at once is cleaner than keeping two vocabularies alive. Aliases would also leave isEnabled2 easy to reach for, which is exactly the confusion I want gone. I keep every argument in the same order and with the same number, so the defaults and ranges stay identical.

The traps are the methods that must not be renamed. The isEnabled override inside appearSpeedSetting is the setting-level "is this control active" hook, not the toggle state. It stays isEnabled and only its body changes to call isToggled on smoothTabSetting. The same applies to the isEnabled override in Waypoints and the isVisible override in ZoomModule. The module-level isEnabled check in the player-list visibility path also stays. The arithmetic around the reads is untouched: Math.round and the floor of 1 in getPlayersPerColumn, the long product in getMaxPlayers, and the Math.min(1, delta × speed) blend cap. I also still need to check how settings are saved to config. If persistence is keyed by anything derived from the old accessor names rather than display names, saved user values could silently reset. The same goes for any GUI or command code that calls getPivotX or isEnabled2 directly, since those callers will not compile until they are updated.

Beyond the modules shown here, the FloatSetting, Toggle and BooleanSetting classes themselves need the new method names. Every other module that builds or reads a setting needs the same rename, or the build breaks. The compiler will flag any missed caller, which is reassuring for a rename of this kind.

A test should pin the behaviour down so the rename can be shown to be pure. With defaults, getPlayersPerColumn returns 20 and getMaxPlayers returns 80, because 200 is capped by 20 × 4. isSmoothTab and isShowSelfToOthers both start true. The appear-speed setting reports enabled exactly when smooth tab is toggled on, and turning smooth tab off makes it report disabled. A similar check on TotemParticles and ZoomModule defaults would confirm that the value, minimum, maximum and step slots did not get shuffled during the rename.